Calls routed through the screen frame's argument matching get rejected with type-mismatch codes even when the arguments are correct. The single-argument case at selector 3 insists on the screen object instead of a Bundle, and the four-argument event dispatch cases (16 and 17) expect the screen, a Component and Strings. The checks should match the real parameter lists so these calls bind and run, here and in every other screen frame.

Right now `match1` requires `value1` to be a `solution1` for selectors 3 and 15. `match4` requires a `solution1`, then a `Component`, then Strings for selectors 16 and 17. Those checks look shifted by one position, as if the receiver were being counted as the first argument. The real dispatch signatures take a `Component`, a `String` event name, a third argument, and an `Object[]` of event arguments, so a correct call fails with -786431 on the first argument. The single-argument method at selector 3 takes a `Bundle`. Selector 15 has no type constraint at all, so it belongs with the cases that just store `value1` and set `pc` to 1.

The fix is to rewrite the `instanceof` checks so each argument position tests its real type, and to keep the existing return codes for each position. Selector 16 checks `Component`, `String`, `String` and `Object[]`. Selector 17 checks `Component` and `String`, passes the third argument through unchecked, and checks `Object[]` for the fourth. Selector 15 moves out of the case it shares with 3 and into the unchecked group.

The same shift exists in the other screen frames, such as `solution2`, `home`, `Screen5` and `Screen6`. There the selector numbers differ (2, 14, 15 and 16 in some), so each one needs the same correction against its own numbering.

A test should confirm that selector 16 with a Component, two Strings and an Object[] returns 0 with `pc` set to 4. Selector 17 should accept any third argument. A non-Component first argument should still return -786431, and a non-array fourth argument should return -786428.